The login listener callbacks in ZmSdkWrapper still carry placeholder parameter names (arg0, arg1), which say nothing about what the SDK passes in: the auth result string, the failure code and message, the token. In parseAuthResult the JSON object is also declared outside the try block for no reason. Readability should improve with no change in behaviour.

The anonymous login listener overrides onLoginSuccess, onLoginFail and onAuthResult with parameters named arg0 and arg1. A reader has to check the SDK interface to learn that onLoginSuccess receives the raw result string handed to parseAuthResult, that onLoginFail receives an int code and a String message, and that onAuthResult receives an MZToken. I am renaming them to result, code, msg and token. The new names only need to avoid shadowing any field the anonymous class can see, such as TAG. onLoginFail and onAuthResult never read their parameters, so the rename does not touch their logging. In onLoginSuccess only the argument to parseAuthResult changes.

In parseAuthResult, json is declared as null before the try and assigned inside it. It is only read inside the try, so I am declaring it where it is created, which narrows its scope. I still need to check that nothing after the try block, in the part of the method I have not reread, refers to json; if something does, that line has to go or the code will not compile. Because nothing changes in behaviour, existing login-flow tests should pass unchanged. If there is a test, it only needs to pin down that a status of "0" with userdata still goes through and anything else is still rejected.